The component-rendering code refers to the action callback type by a second alias, Callback2, and the camera screen keeps several other aliases (ChildViews, ScanResult and similar) for classes that already have names. Remove these duplicate names so each type is known by one name, and readers and search tools find it directly.

Right now ComponentActionHandler is declared as a fun interface that takes a ComponentAction and a Component, and Callback2 is a typealias for it. ComponentData.render, bindComponent, bindRows, MarkdownComponent and ComponentDivider all use the alias, so a reader has to resolve it before they see the real type. The camera screen has a block of the same kind: ChildViews, FeatureCategoryKeys, ScanResult, BitmapResult and UriResult. Each is just another name for a class that already exists. None of them adds behaviour, so I am deleting them outright instead of keeping them around and deprecating them.

The work is to remove each typealias and put the underlying type in every place that uses it. That includes imports, because app.camera.Callback2 has to become app.camera.ComponentActionHandler. ScanRequest will return RecognizeData directly. Callers in other files probably still use these names and need a search. No behaviour changes, so a clean compile is the real check, and the existing rendering tests should still pass as they are.